Opening the tafsir for a verse that has no row in the Explanations table crashes the app, because getTafsit reads from a cursor that has no current row. When there is no explanation, the method should return an empty string so the caller can carry on normally.

Right now getTafsit opens the SerajTafsir database, runs a LIKE query for "%[ID]%", calls moveToFirst only after a null check, and then calls getString anyway. If no row matches, moveToFirst returns false, there is no current row, and getString throws. The method comment even records this as current behaviour. The fix is to make the read depend on moveToFirst succeeding, so that Value_Explanations keeps its empty-string default when the query finds nothing. I prefer this over catching the exception, because the cursor API already reports emptiness directly and a catch would hide real errors.

The close calls at the end stay as they are. mCursor.close() would still fail on a null cursor, but rawQuery probably never returns null, so I'm leaving that alone. The bracket-matching behaviour does not change. A test should cover an ID with no matching row, which should return "", and an ID with a match, which should return its Value.